Several UI and command tests each build a wrlinux platform project by hand. They look up the "PlatformProject" type through the platform manager, fill in a creation input with the default wrlinux platform, set it on the strategy and run it. The update-platform command test also overrides the import directory inline. This setup is duplicated and easily drifts from how the core tests create platform projects. These tests should create their projects the same way the core platform project tests already do.

Today UpdatePlatformProjectCommandTest fetches the import creation strategy for ("wrlinux", "PlatformProject") from WRPlatformManager. It subclasses WRDefaultPlatformProjectCreationInput anonymously so that getImportDirectory returns the temp dir, and calls init with the name "upd" and the default wrlinux platform. It then sets that input on the strategy and calls doPerform(null, null). PlatformNodesTest repeats the same steps for a bare project. PlatformProjectTest in the core model package already has a static strategy(type, flag, name, importDir) helper and a createPlatformProject(name) built on it, which "creates a platform project behind the licence check, as the wizard's strategy would". Reusing it keeps one way of creating projects across the tests.

For the import case I call PlatformProjectTest.strategy("PlatformProject", true, "upd", dir.getPath()).doPerform(null, null). I'm assuming the true flag selects the import strategy, since createPlatformProject passes false and no directory. I also assume the importDir argument takes the place of the anonymous getImportDirectory override, but I should confirm both in the helper. createPlatformProject is package-private today, so it has to become public for PlatformNodesTest in the UI package, and strategy probably needs the same treatment for this test. Once the old imports are gone (WRInstallRegistryFactory, WRProjectCreationStrategy, WRPlatformManager, and the input class), the test should still check that update-platform returns 0 and that the first build target becomes "t2".